When LevelPlay mediates, a shown rewarded ad never reports its show states (opened, rewarded, closed, failed to show). The rewarded manager's listener only forwards load results, so whatever reacts to those states gets nothing. LevelPlay interstitials also fill nothing today. Shown rewarded ads should report their states the way other networks' ads do, and LevelPlay interstitials should load and report theirs as well.

Today `initialize` registers a `LevelPlayRewardedVideoManualListener` that overrides only `onAdReady` and `onAdLoadFailed`, and it forwards both to `callbacks.current`. The show-side overrides are left out, so opened, show failed, rewarded and closed are dropped. `Callbacks` has nowhere to route them either, because it holds only the current load callback. The fix is a second volatile slot, `shown`, that takes an Int state. The listener then calls it with 3 for opened, 6 for rewarded, 4 for closed and 7 for failed to show. Those are the numbers the shown ad's state handling expects, and the interstitial side uses the same ones. I keep it separate from `current` because a load can begin while an earlier ad is still on screen, and the two callers must not overwrite each other.

The mediator's `LevelPlayRewardedAd.showAd` sets `shown` to its own `onState` just before it calls `showRewardedVideo`. It reaches the manager through `MelveLixRewardedAd`, and if the ad is not that type, the show still goes ahead without state reporting. The interstitial side is new: it gets its own listener and ad class in the mediator. The test should show a rewarded ad and then an interstitial, close each one, and assert exactly rewarded 3, 6, 4 followed by interstitial 3, 4.